The Dagger factory classes route their null checks on provided values through `com.google.android.gms.internal.zzdpi`, an unclear internal Play Services class with no stable contract. These factories should use Dagger's own supported null-check helper instead, so dependency wiring stops relying on Play Services internals.

`BaseGroupPhaseModule_ProvideDelegateManagerFactory.get()` builds a `DefaultDelegatesManager`, adds each `RecyclerViewAdapterDelegate` from the iterator, and then calls `zzdpi.checkNotNullFromProvides(manager)` before returning it. The same call appears in many other factories across the group phase, video, play-by-play, latest, brackets and application modules. In some of the Kotlin files it is also imported as a top-level function from `com.google.android.gms.internal`. That package belongs to Play Services, not our DI framework, and a name like `zzdpi` can shift between library versions. Each of these factories already implements `dagger.internal.Factory`, so `dagger.internal.Preconditions.checkNotNullFromProvides` is the natural replacement. It does the same job of failing when a `@Provides` method returns null.

I'll swap the import and the call together in every factory, in both the Java and Kotlin files. The Kotlin ones that import the bare function need the `Preconditions.checkNotNullFromProvides` import instead. Return values stay as they are. After the swap, a search for `gms.internal` should come back empty, and the build should compile. A test that runs `get()` should still return a non-null manager that holds every delegate it was given.